When a user reports a comment or post and asks for it to be hidden, the hide task is started through the controller's task runner with `execute`. It should go through `submit` instead, so the controller uses the same task-runner entry point as the rest of the code. Hiding the reported item must still work as it does today.

In the report-abuse handling, when the `configNameExtra` equals either `COMMENT_CONFIG_NAME` or `POST_CONFIG_NAME`, the controller builds a `HideReportedItemTask` from the reported item id, the account id and the config name, and passes it to `this.taskRunner.execute`. The need is to call `submit` on the task runner rather than `execute`. The other files in the change probably reshape the task runner's interface or rename this method, and other call sites probably get the same update. I still need to check what `submit` returns and whether that return value matters here. This call site ignores the result, just as it does today.

Nothing else in this branch changes. The ordering of the `equals` checks stays, and so do the other branch for `additional_action` 19 and the report URI launch. A test should confirm three things: a comment or post report submits exactly one `HideReportedItemTask` with the right id, account and config name; other config names submit nothing; and the `additional_action` 19 path is unaffected.